Saving a farmer from the farmer form loses what the user typed. An edit sends only the token and the farmer's id, so the new name, address and telephone never reach the server. A new farmer is kept only in memory, so it is gone after a restart. It also fails outright when the farmer list has not been loaded yet. Saving should send the entered details and keep new farmers stored locally.

Today getFarmerJson in FarmerActivity builds an object with only "idtoken" and "appid", and its own comment says the form values are left out. Both the add path and the edit path start from it. That means an edit job carries nothing to change, and a new farmer carries no name, address or telephone. In the add branch, the object goes into DataModel.getInstance().farmers without a null check, and putData is never called. If the list was never loaded, the save fails with a NullPointerException. If it was loaded, the new entry is lost when the process ends. I am fixing it at the source by having getFarmerJson read name_editText, address_edittext and telephone_edittext, so both jobs receive the real values. The add branch creates an empty JsonArray when the list is null and then writes the whole list under Constants.FARMERS.

FarmerStep3Activity has the same add branch, so it gets the same null guard and persist step to keep the two forms consistent. A test should cover both cases. For an edit, the changed address should show up in the local farmer and on the server. For an add made with farmers set to null, the stored FARMERS string should contain the new name and the farmer should reach the server.